The SDP bind-user screen no longer compiles after the shared button component and the view-model state were reworked. The screen's buttons need to match the component's current parameters and the state's current way of exposing activation readiness, so that layout and enablement behave as before.

The screen builds three AppButton instances: two verify-code buttons at a fixed 100.dp width and the final verify button. Each passes width = 0f. The intent is clearly to cancel the component's built-in horizontal sizing and let the modifier or parent decide. AppButton now calls that argument padding, so every call site has to switch to padding = 0f. Height, text, enabled and click behaviour stay as they are. The verify button also reads states.isActiveButtonEnabled as a property. The state now exposes it as a function computed from the current input, so it has to become isActiveButtonEnabled().

I keep 0f instead of dropping the argument, because the component's default padding would probably change the look. I still need to check the other AppButton callers in the project. A test should pin down two things. The verify button stays disabled while input is incomplete and enables once the state function returns true. The 100.dp buttons keep their width.